In the audio cache service, a few local variable names do not say what they hold. In the broadcast receiver, the URI key taken from the SAVED, CANCELLED and ERROR intents is held in a variable called "saved". That reads like a flag or a saved path, but it is really the source URI used to look up and remove pending downloads. Elsewhere, a File local named with a single letter sits next to a variable named "path". I want these names to describe their contents so the download bookkeeping is easier to follow. Behaviour must not change.

Right now the receiver's onReceive handles three actions: SAVED, CANCELLED and ERROR. Each reads the "extra.KEY" string into a local called saved, checks that it is non-null and non-empty, and passes it to isPending. When it is pending, it is removed from pendingDownloads, and pendingDownloads is set to null once empty. In the SAVED branch the same value also goes to broadcastDownloaded together with the path extra, whether or not it is pending, and only the pending case lowers foregroundCount. The name saved suggests "the thing that was saved". But the value is the key the download was queued under, and pendingDownloads is keyed by it, probably the originating URI. In the CANCELLED and ERROR branches the name is plainly misleading, because nothing was saved there.

I will rename the key in all three branches to fromUri. That ties it to the request that started the download, not to the outcome. I am choosing a rename over pulling the repeated lookup into a shared helper. The three branches are similar, but they differ in what they broadcast and in how they handle foregroundCount, and folding them together is a behavioural refactor I do not want mixed into a naming pass. Each rename stays inside its own if block, so the three locals do not clash.

Separately, in the earlier block that swaps in targetMap and calls putCacheMap, the result of getFileStreamPath(loaded) lives in a one-letter local f. It is used for getAbsolutePath and exists(), and then probably inside the FileDeleteTask setup. I will rename it to file. The deletion code that follows may still refer to f, for example when it starts the delete task with the file. So I have to check every use inside that anonymous callback and the code after it, or it will fail to compile. Since no field named file appears to be in scope there, I expect no shadowing problem, but I will confirm.

There are a few edge cases for a pure rename. Every use must be caught, including inside the anonymous DeleteCallback. In the SAVED branch, the AUTOPLAY handling and PendingIntent lines between reading the key and the isPending check must still compile. Because the names live in separate blocks, a missed use surfaces as a compile error rather than silently binding to another variable.

No other file needs to change. The intent extra names and broadcast action strings stay exactly as they are, so senders of these broadcasts are unaffected. isPending, broadcastDownloaded and the pendingDownloads handling keep their signatures and logic.

Testing should show that behaviour is identical. A SAVED broadcast for a pending key should remove that key, broadcast DOWNLOADED with the path, and decrement foregroundCount, calling stopForeground once the count reaches zero. A SAVED broadcast for a key that is not pending should still broadcast DOWNLOADED and leave the count unchanged. CANCELLED and ERROR for a pending key should remove it and null out an emptied pendingDownloads. An empty or missing KEY extra should do nothing. Finally, the file-deletion path after the cache map update should still delete the loaded file when it exists.